The label-creating member reached through scene objects (and through the factory in the label builder) is named `routes`. That name says nothing about its job, which is to produce Label actors. Rename it throughout so that code reading `x.routes.createLabel(...)` states its purpose, without changing any behavior.

LabelBuilder's build() picks between createLabelWithFont(text, fontSize, fontName) and createLabel(text, fontSize) based on whether fontName is set, and it calls both through factory.routes. The class javadoc also says the text actor comes from factory.routes. Many widgets call routes.createLabel directly: GoldPanel, PlayerPanel, GiftPanel, ProfileInfo, ProfileInfoPanel, StoreDialog, and the builders in TextLabel, LabeledButton and CaptionedButton. The only thing this member is used for here is making labels, so "routes" misleads readers. A rename to labelFactory fixes that at the point where the field is read.

This is a pure rename, so a field-level rename is enough and no wrapper is needed. Keeping the old name as an alias would leave two names for one thing. The declaration, and wherever the field is assigned, probably in the scene and factory base classes, still need a look. I should also update comments that mention "routes", such as LabelBuilder's javadoc and the setScreen note in TextLabel. Compilation is the main check. A quick test that build() with and without fontName still produces a Label would confirm that overload selection is unchanged.